Our data-binding models notify property changes with hard-coded integer ids. Those numbers only work while they happen to match the binding ids the build generates. As soon as a bindable property is added, removed or renamed anywhere in the module, the generated ids can shift. Views bound to these models then stop refreshing, with no compile error and no crash. HomePropertyDetailsModel and the related bill models (ModCarBillDetail, ModPropertyBillDetail, ItemPropertyBillList and others) should notify using ids that always track the generated ones. A mismatch should fail the build, not fail silently at runtime.

Every setter in HomePropertyDetailsModel stores its value and then calls notifyPropertyChanged with a bare number: 324 for carBillNo, 513 for carBillName, 99 for parkAddress, 696 for details, 558 for isPrepay, and so on. The comment above the first one admits the coupling. ModCarBillDetail passes the same numbers for same-named properties, so renaming a property means editing both classes by hand. ItemPropertyBillList carries a similar warning that each literal must match the generated id for its getter, or bound views will not refresh.

The root problem is that these ids are not ours to choose. The data-binding compiler assigns them in the generated BR class from the full set of @Bindable names in the module. Any change to that set can renumber existing entries. A literal that was right yesterday can point at a different property today, or at nothing. The only symptom is a view that quietly shows stale data. Nothing in the type system connects the number 572 to the getter for totalPrice.

So I'll replace each literal with the matching BR field, such as BR.carBillNo, BR.chargePrice, BR.details and BR.isPrepay, and import net.belrinix.app.community.BR. The generated constant is always in step with the generated id. If a getter is renamed or its @Bindable annotation is dropped, the setter stops compiling. That is exactly the failure mode we want. I considered calling notifyChange() everywhere instead. It would avoid ids entirely, but it makes every binding on the object re-evaluate on each setter call and throws away the per-property granularity the layouts rely on. Keeping the literals and guarding them with a test would still leave a manual number to maintain, so the generated constants are the better choice.

The same substitution has to happen in ModCarBillDetail, ModPropertyBillDetail and ItemPropertyBillList, which share several names (billNo, status, totalPrice, payTime and others). Other bindable classes in the module probably use literals too, so I need to search for every notifyPropertyChanged call with a numeric argument and convert them all. Any literal left behind keeps the drift problem alive. ModPropertyBillDetail spells its property isPreypay and used 34, while HomePropertyDetailsModel uses isPrepay. Those are distinct generated names, and each setter should reference its own, BR.isPreypay and BR.isPrepay respectively. I won't try to unify the spelling here, since that would change the bindable name layouts refer to. The cross-class comment about shared ids becomes mostly moot once both sides reference BR, and its wording may deserve a second look.

Behaviour otherwise stays as it is. The setters keep their current assignment logic, including the null-to-empty-string normalisation in HomePropertyDetailsModel for string properties. The int setters and setDetails still assign directly. The one intended runtime difference is that each notification now carries whatever id the build actually generated, which may differ from the old literal where the literals had already drifted.

A test should pin the contract down directly. For each setter on these models, register an OnPropertyChangedCallback, invoke the setter, and assert that exactly one callback fires and that its propertyId equals the BR constant for the matching getter. Covering every property, including details with a list argument and the int-typed fields, protects against a future hand-typed number creeping back in, and against a setter notifying the wrong property.